In the channel block list, tapping a channel marks its item as selected even when the tap does nothing visible. This happens when the row's icon is already retagged or cannot be found. The stored selection then drifts from what the user sees. A tap should mark an item selected only when it actually turns that channel's check on.

Right now the click handler works out the integer tag from the view's tag string. It looks up the check icon with parent.findViewWithTag(tag) and calls getItem(tag).setSelected(true) before it checks anything. So the flag is set when checked is null, which happens once the icon has been retagged "Checked" or "UnChecked" or when the row is not under parent. It is also set when the icon is already visible and the else branch is about to remove the channel. In both cases the model says selected while the UI shows otherwise. The fix is to move setSelected(true) into the branch where the icon is INVISIBLE and is made VISIBLE. The null case then really changes nothing, and I update the comment to say so.

The favourites adapter has the same early setSelected. I apply the same fix there so both lists behave alike.

A test should pin down three cases. Tapping an unchecked row sets selected. Tapping a row whose icon lookup returns null leaves selected unchanged. Tapping a checked row does not set selected.